The app runner can only sign in a single phone, and it has no way to put the device at a place. That makes it impossible to look at screens that depend on other users already existing, such as the home tab's lists of people. It also leaves out anything that depends on the located province and city. On top of that, when a run stops because no click target is left, content that loads late never gets printed or captured. The runner should be able to sign in several phones one after another, with the last one staying signed in. It should be able to give the device a location with a known province and city. And it should show the final screen once more before it stops.

Right now AppRunner reads start.signIn as one phone and calls host.signIn once. The home tab lists other users, so a run that wants to see that screen needs several accounts to exist first. The simplest answer is to split the property on commas and sign each phone in turn. A single phone still works as before, and the last one is the account that stays signed in. There is also nothing that sets a location. AppHost is getting a locate method that sets the last known GPS fix and registers an address with the Robolectric geocoder. So the runner only has to parse start.location as LAT,LNG,PROVINCE,CITY and pass those values on. For the street line I join province and city, which is enough to give the geocoder something plausible.

The parsing is deliberately minimal. If the value has too few parts, or a number is malformed, the run fails with an index or number-format exception. That is acceptable for a developer tool, but the usage comment at the top of the file has to document the format and the comma-separated sign-ins. The location must be set before any activity opens, so it goes next to the sign-ins, ahead of the ad and the launch.

The third gap is in the click loop. When the screen waits, todo is exhausted or the next id can't be found, so the loop breaks. At that point, content that arrived after the screen was first shown is never printed. Calling show(screen) once more just before the break captures it. Ideally a test would cover both the multi-phone sign-in and the geocoded city reaching the home tab. HomeFragmentTest exercises locate and person sign-ins directly.